The shopping cart screen can send requests with a stale user id. When a user logs out, or the session is cleared, the cart and address requests keep using whatever uid was held from the last logged-in user. This happens when loading cart data for both food delivery and department-store goods, when checking item selection status, when deleting items by cart id or by shop, and when loading the address list. Each of these requests should carry the current user's id, or an empty one when nobody is logged in, so that one account's cart is never fetched or changed under another session.

The fragment keeps the user id in a field, mUid. Each request method (getShoppingData, getCartData, getCheckStatusList, delCartData, delCartData1, UserAdddressList) refreshes it from AppApplication.getInstance().getUserInfoVO() only when that user info is non-null. If it is null, the field is left as it was. Since the fragment can outlive a logout, a uid from an earlier session can carry over and be sent with the next request. In UserAdddressList there is an else branch, but it runs after the field has already been left stale, so whatever else the method does, the field itself is not cleared first.

The smallest fix is to reset mUid to an empty string at the start of each of these methods, before the null check. Then the field always reflects the current login state at the time of the call. I could instead turn mUid into a local variable or route everything through one helper that returns the current uid. That would be cleaner, but the field may be read elsewhere in the class, for example in callbacks, so I'd have to check those uses first. Resetting at each site keeps the current structure and behaviour for logged-in users unchanged.

An empty uid is what the request gets when no user is logged in. I should still check how the backend or the request builders handle an empty uid compared with a missing one, and whether other methods in this fragment read mUid without refreshing it. A test should log in, load the cart, log out, and trigger each request, then assert that the uid sent is empty rather than the previous user's id.